Logging in the application-state repository, and elsewhere in the app, goes through Timber methods with unclear single-letter names like `Timber.a`, which do not say what log level they use. These calls should use the standard, readable Timber level methods. The messages should stay as they are, and the mapping should be the same across the codebase, so the code reads clearly and log levels are obvious.

In `ApplicationStateRepositoryImpl`, `currentAppMode()` logs three things: the logged-in flag, a combined phone/email/auth-type dump, and the needToVerifyEmail/needToVerifyPhone/wasUserLoggedOut line. `getApplicationStatusCodeComponent` logs the application state it reads from the DB. All four calls use `Timber.a`. What that name means is unclear from the call site. Every one of these messages is a developer-facing state dump, which is debug-level output. The mapping elsewhere in the project is consistent: `a` becomes `d`, `c` becomes `i`, `b` becomes `e`, and the `a_2` class reference becomes `Timber`. So here each call becomes `Timber.d`. I am not inventing a new level for these messages. I am choosing the established equivalent so behaviour should probably stay the same apart from readability.

The message text and arguments stay exactly as they are. That includes the `%s` format argument passed with `applicationState`, so the vararg-format overload still has to line up. The same renaming has to happen in the other callers too: the Room prepopulate callback, the expiry interceptor, the preferences manager, the dashboard activity, the verify-mobile view model (including its import), and the Facebook login manager. Any leftover `a_2` imports or single-letter calls in files I haven't touched yet still need a look. A test could plant a recording Timber tree, run `currentAppMode()` against fake data sources, and check that the expected messages arrive at DEBUG priority with unchanged text.